The collection repository is imported from several different packages across the app, and callers use inconsistent method names for the same operations. This makes the code confusing and easy to misuse. Every caller should go through one repository under a single, consistent set of method names.

Right now AddCollectionActivity imports CollectionRepository from kf. Other screens import it from kf, managers, collection or repository. The same operations go by different names in different places: updateCollection, update, add, collectionsOf, getCollectionById, getCollection, getAllCollections, isInCollection. I am moving every caller onto the single app.collections.CollectionRepository. For this screen that means swapping the import and calling saveCollection where it currently calls updateCollection when the name is edited.

The rest of this file should keep working as it does. An empty name still only shows the add_a_name toast and writes nothing, and the Analytics event still fires after a save. The double-bang on editCollection also stays. Other callers need the same treatment: update becomes saveCollection, add becomes addCollection, the lookups become findCollection, getCollections and getCollectionsWithQuote, and the membership check becomes contains. I should confirm that saveCollection does an upsert and behaves like the old update, since it now covers both renames and quote edits. A test should check that renaming a collection saves the new name and that an empty name leaves the stored collection unchanged.